ProfileDialog and the listeners and observers around it are cluttered. A public constant, defaultId, is read into an unused local in nearly every click handler and observer. The view model field has an awkward name, and a toast passes a bare duration number. I want these cleaned up so the profile dialog code reads plainly and is easier to maintain, with no change in behaviour.

ProfileDialog exposes a public static int defaultId set to 0. Nearly every companion listener and observer copies it into a local such as i, i2, id or defaultId and never reads that local again. That includes the dismiss, logout, privacy, invitations, edit-profile and change-password listeners, plus the avatar-tint, badge, bind and restart observers. It is dead weight, so I remove the constant and every one of those reads together, otherwise the other files will not compile. The lazy view model field is named viewModel$delegate. I rename it viewModelLazy and update getProfileViewModel, which is its only reader in the file. Any other readers still need a look.

While I am in those files I tidy nearby oddities. LogoutDialogListener's parameter i becomes which. The RestartAppObserver comment refers to an unclear i.l_2, so it should name Unit. The toast's literal 1 becomes Toast.LENGTH_LONG, which is the same value. None of this should change runtime behaviour. The existing dialog tests, including navigation, logout, the version toast on long click and badge updates, should still pass unchanged, and a compile of everything that references ProfileDialog would confirm nothing else used defaultId.